The call-log preview's filter sheet rows (all, incoming, outgoing, missed) no longer line up with the shared option card. They still pass argument names it does not take, and the row classes are private, so other code in the module cannot use them. I want these rows to compile again, show their selection and icon colour correctly, and be usable across the module.

Right now FilterOutgoingOption is a private class. It builds a FilterOptionCard using the named arguments `selected` and `iconTint`, and the FilterAll, FilterIncoming and FilterMissed options do the same thing. The card now probably expects `isSelected` and `iconColor`, so every one of these calls breaks. Since the arguments are named, I only have to rename them at each call site. The values stay exactly as they are: the selected flag compares selectedFilter against CallLogFilter.OUTGOING, the icon colour is the 0xFF2196F3 blue, and the onClick still sets the filter and hides the sheet.

I also change each option class from private to internal. That lets the code that builds the filter sheet, which probably lives in another file, construct these rows, while keeping them inside the module. I am not adding a shared base class. The four rows differ only in title, predicate, icon and colour, and that tidy-up can wait. A test should check that tapping the outgoing row sets OUTGOING and closes the sheet, and that only that row is shown as selected.